Opening one chat currently marks incoming messages from every contact as read, not just the messages of the chat on screen. The contact strip's unread badges for other chats drop to zero even though the user has not seen those messages. We want a regression test that opens a chat from the contact list and checks three things. The history must appear in order. A read receipt must go back to that sender for each of their messages. Other contacts' messages must stay unread and keep counting on their badges, including ones that arrive while the chat is open.

The test harness cannot yet express that scenario. It can wait for text on screen, and waitAck can check a bubble's tick. It cannot wait for a frame to arrive at a separate peer client, such as the RED receipts Bob's client should get. It also cannot locate the list row of a given message, so it cannot compare the order of two messages. waitAck relies on a private walker, tick. That walker finds a child with id R.id.msg and matching text, then looks for R.id.ack only inside that child's immediate parent. It returns the tick string, not the row.

For peer frames I plan a helper that polls client.next(code, 0) inside waitFor with a 10000 ms limit. It returns the frame, or throws an AssertionError saying that no such code came. Polling through waitFor probably matters because it keeps idling the main looper, so the app under test keeps making progress. A blocking wait on the client would likely stall it.

For rows I would replace tick with a public search that returns a view rather than a string. It matches a TextView by id and text, checking instanceof before casting. From the match it climbs until the parent is an AdapterView, which gives the whole list item even when the bubble text is nested deeper in the item layout. If no AdapterView is above it, it falls back to the view's immediate parent, as tick did. waitAck then reads R.id.ack from that row, so one lookup serves both the tick check and the ordering check, and the test can call indexOfChild on the list. If a row lacks R.id.ack, waitAck will still throw, as it likely did before.

The real fix belongs in ChatView. There, readMessage for MGA, IMG, VDO and MEO should run only when the pmid is mCurrentPMiD. The bulk read update on open also should not touch outgoing messages, which seems to be what the type % 2 = 0 filter is for. The new test should pin down several points. "first" must come before "second". Bob's client must receive two RED frames, and together they must carry both of his message ids. Bob's unread count must drop to zero. Carol's badge must show 1, then 2 after she writes again while Bob's chat is open.